The live bulletin screen's fragment class is called BulletinFragment2. That name says nothing about what the screen is, and one Kotlin file already imports it under an alias to get a clearer name. The class should carry a descriptive name everywhere it is used, including the injector classes, so readers stop guessing which bulletin variant they are looking at.

Right now the injector switch in this file handles case 14 by casting the incoming object to BulletinFragment2. It then assigns navigation, snackBarModule, fireStoreManager and the other fields from the app component's providers. Elsewhere, one Kotlin import already aliases BulletinFragment2 as LiveBulletinFragment, which shows the intended meaning. The fix I want is a plain rename of the class, not another alias. Adding aliases file by file would spread two names for one thing.

In this file only the import and the cast in case 14 need to change. The field assignments stay as they are, because the renamed class keeps the same injected members. The same edit has to be made in the sibling injectors (SwitchMembersInjector2, SwitchMembersInjector5 and the others), in the fragment class list in AppComponent2, and in the Kotlin users: the isBulletinScreen check, the ToggleAction cast, the BulletinFlowCollector cast, and the lazy creation inside BulletinFragment. Any remaining reference, such as a layout, manifest or proguard entry, still needs a search. A build plus a check that case 14 still injects the fragment without a ClassCastException covers it.